The @-mention popup in group chat no longer builds against the current member model. The bot/member info class now exposes its fields under different accessor names, and the popup still calls the old ones for user name, avatar and user id. The popup should compile again and behave as before. Filtering by name or user name, showing each member's name, avatar and user name, and inserting the mention with the right id must all keep working.

AtMemberPopup reads BotInfo in three places. The search filter uses getName and getUserName. The list row shows the name, loads the avatar from getAvatarId through AvatarUrls.getAvatarUrl, and fills the user-name label. broadcastAtMember puts String.valueOf(getUserId()) into the GROUP_CHAT_INPUT_ADD_USERIDS_KEY extra. BotInfo now offers getUsername, getAvatarKey and getId, so these calls have to follow. Other call sites are moving the same way, for example BaseInputBar now wraps getId in String.valueOf. Here that wrapper already exists, so swapping getUserId for getId is enough. Keeping the old names on the model as aliases would be an option, but the rest of the codebase is being moved to the new accessors, so I update the callers and leave no parallel API behind.

getName is unchanged, so the display name, the UrlHelper.stripHost text and the filter's name match stay as they are. I should still check that getAvatarKey gives the same kind of value AvatarUrls.getAvatarUrl expects as getAvatarId did. I should also check that getId holds the same user id, so the mention extra doesn't start carrying a different number. A test should cover filtering on username, case-insensitive as the existing comment says, and confirm that picking a member broadcasts the expected id string and the NEED_AT flag.